SearchResultItemBinding fails to compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also imports IncludedLayouts from a package that does not provide it, and the R class it needs is not imported. The binding should build and still wire the card, header button, recycler and included header exactly as before.

The public constructor calls ViewDataBinding.mapBindings(root, 4, sIncludes, null) into a local array and only then calls super(null, root, recycler, card). The explicit super call has to be the first statement, so this does not compile. I still need the mapped array both for the super arguments and for the later setup. Calling mapBindings inline once per argument would walk the view tree several times and could hand back different arrays. So the public constructor should delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor then calls super first and keeps the existing slot usage: 0 is the card, 2 the recycler, and the rest follows. Behaviour stays the same, including setting resultsRecycler's tag to null and mDirtyFlags to -1.

The IncludedLayouts import should point to the nested ViewDataBinding.IncludedLayouts type. R is probably referenced by the sIncludes setup, so it needs to be imported from com.selsanex. Sibling bindings in this package appear to share the same super-ordering and import problems, so I'll fix them the same way. A check should inflate the layout, build the binding, and confirm it compiles and that the card and recycler fields are the expected views.